When a user creates a new profile and it is still in review, requests built with the injected SOA headers go out with no usable access token, so those calls fail. The headers should carry the registration credential in that case, the same way SOARequestHandler already handles it.

Right now provideSoaHeaders sets accessToken straight from prefs.getAbcToken(). A profile that is still in review has no session token yet, so that value is null or empty, and every request using these headers goes out without credentials. SOARequestHandler already falls back to the reg logger in this situation. The Hilt-provided SoaHeaders never got that fallback, so the two paths behave differently.

I'll make the same fallback here. If the abc token is null or empty, use prefs.getRegLogger(). An empty string has to count as missing on both sides, or a blank token would still win over a good reg logger. If both are missing, the result is null, as it can be today when the token is null. I'm keeping this inside the provider and not changing getAbcToken, so other code that reads the raw token keeps its current behaviour. I still need to check that the way SOARequestHandler picks between the two values matches this one. Tests should cover four cases: token present, token empty with the reg logger present, token null with the reg logger present, and both absent, which should give null.